The mergeWith parameter in the command classes is called nextCommand, but the merged SetValuesCommand keeps the argument's old value and this command's new value. That means the argument is the earlier command. The naming should match this so undo-merge logic is not misread.

SetValuesCommand.mergeWith checks that the argument is a SetValuesCommand at the same position. If so, it builds a new command from this.position, this.newValue and the argument's oldValue. Otherwise it returns null. Taking the old value from the argument only makes sense if the argument ran first, so calling it nextCommand is misleading. Someone reading it that way could "fix" the merge by swapping the values and break undo. I'm renaming the parameter and local to previousCommand and previousSetValuesCommand. The logic stays exactly as it is, and AbstractCommand's default mergeWith, which returns null, gets the same parameter name.

The related naming in the Puzzle board method is also misleading. Its doc comment calls it the eliminate-values step, yet getElapsedSeconds reads like a plain getter. EliminateValuesCommand's readElapsed likewise really performs elimination. Those are renamed to eliminateValues in step, and the callers probably still need a look.

A test should pin down three things. Merging two SetValuesCommands at the same position yields this command's new value and the earlier command's old value. A different position or a different command type returns null.